The nested reply list in a comment item is exposed by its binding as a plain LinearLayout. That does not match the view it binds to, so callers cannot use the list's own behaviour and a mismatched cast can fail at runtime. The field should carry the real comment-list view type.

Right now CommentItemBaseBinding declares childCommentList as a LinearLayout, both as the field and as the constructor parameter. CommentItemBinding2 passes bindings[11], marked "评论list", cast to LinearLayout. The top-level commentList in the same constructor is already typed CommentListView. If the layout puts a CommentListView at that position, the child list loses its specific API unless every caller downcasts. If the layout puts some other view there, the LinearLayout cast is wrong and fails with a ClassCastException when the binding is created. Typing the field as CommentListView fixes the first case, so code that fills in child replies can work with it the same way it works with commentList.

I'll change the field type and the constructor parameter together, and update the cast in CommentItemBinding2 to match. Any other subclass or caller that passes or reads childCommentList as a LinearLayout probably needs the same update. The XML layout also still needs a check to confirm that id 11 really is a CommentListView. DynamicItemBaseBinding has the same kind of mismatch for coverImage, which should be an ImageView, so I'm fixing that alongside. A test should inflate the comment item and confirm that binding succeeds and that childCommentList is a CommentListView.